The common API internals are hard to follow because three central types have short opaque names that say nothing about their role: the base class for calls run against a client, the key that identifies an API's connection, and the helper that waits for a set of APIs to report their connection results. The manager and the connection-state classes refer to them everywhere, and the comments already describe them by meaningful names, so code and comments disagree. Give these types descriptive names across the package, with no change in behaviour, so the connection and call-dispatch code reads on its own.

GoogleApiManager uses three internal types all over. `zzh<?>` is the key of the `clients` map, of `coordinatorApis` and of `pendingSignOuts`, and it is what `api.zzagb()` returns. `zzm<? extends Result, Api.AnyClient>` is what `enqueueStatusCall` wraps in an `ApiMethodCall` and posts as message 4. `zzj` is built in `ensureConnected` from the iterable of GoogleApi objects and is later cast back out of `msg.obj` in case 2 of `handleMessage`. Its `zzago()` set is walked there, and error code 13 is reported when a key has no connection. The code works, but the names do not say what the types are for. The comments already use "ApiKey" and "ApiMethodImpl", so the text and the types do not match.

I am renaming the types themselves rather than adding comments or local aliases. Java has no type alias, so a wrapper or subclass would add a second type that has to be kept in sync. It could also break the raw casts in the handler, such as `(zzh) apiIter.next()` and `(zzj) msg.obj`. A plain rename keeps one type per concept. `zzh` becomes `ApiKey`, `zzm` becomes `ApiMethodImpl`, and `zzj` becomes `ApiAvailabilityTracker`, after what its own doc says it does: it tracks one result per distinct client key and completes a single task. The `zzn` interface that `zzm` implements becomes `ApiResultHolder` at the same time, because its only role here is to be the holder interface of that class.

The rename reaches beyond this manager. `ConnectionState` and `ApiClient` declare `execute` and `enqueue` with bounds `T extends zzm<R, A>` and `T extends zzm<? extends Result, A>`. `GoogleApiClientStateManager`, `ConnectedState` and `ConnectingState` override those, so the bounds have to change together or the overrides stop matching. `ConnectedState.enqueue` casts to the raw base type before delegating to `execute`, and that cast needs the new name. `ApiMethodCall` has the type parameter bound `A extends zzm<...>`, which changes the same way. Inside the renamed classes, the constructors of the method base class and the tracker constructor take the new class names. The tracker's `ArrayMap` key and its `zza` and `zzago` signatures move to `ApiKey`.

I am deliberately leaving method and field names such as `zzagb`, `zzago`, `zza`, `zzfls` and `zzflz` alone. Renaming them would widen the change into every caller of those members. Keeping this step to type names makes it easy to check that behaviour is untouched. The collections stay as they are, with the same `ConcurrentHashMap(5, 0.75F, 1)` and `ArraySet` instances. Only their generic parameters change.

Edge cases are mostly about compilation, not runtime. Raw casts like `(ApiKey) apiIter.next()` still compile without an unchecked warning, as before. The message numbers 2 and 4 stay as they are, along with `signOutCount.get()` and the null returns in `getPendingIntent`. Every other import of the old names, whether in the `internal` package or in callers outside this set of classes, still needs a look. Any place that names the classes reflectively or by string would not be caught by the compiler.

A test should pin down that nothing changes in behaviour. With two GoogleApi objects whose keys are equal, `ensureConnected` should produce a tracker with one entry. When a connection is missing for a key, message 2 should still fail the task with code 13. `enqueueStatusCall` should still deliver the wrapped call through message 4. `getPendingIntent` should return null for an unknown key. Above all, the whole package must compile with the new bounds on `execute` and `enqueue`.